The market-radar cache and several F&O view models and handlers (news details, FII/DII details, screeners, heat maps) build and update their UI state through helpers imported from a package called `unnamed`. These are `mutableUiEventStateFlow`, `createLoadingStateFlow`, `emitLoadingState` and `emitSuccessState`. That dependency is unclear and sits outside the module's own state types. It makes the code harder to follow, and it ties these screens to a package we want to stop depending on. These files should set `UIEventState` values directly on their `MutableStateFlow`s, and every screen should behave exactly as it does today.

Right now `FnoMarketRadarCache` creates `_currentSummariesData` and `_radarTableData` with `mutableUiEventStateFlow()`. `loadGridData` and `loadTableData` then call `emitLoadingState()` on those flows, and `loadGridData` calls `emitSuccessState(gridData)` once it has a non-empty grid. Other branches already write `_currentSummariesData.value = UIEventState.Error()` directly, so the file mixes two styles. The other view models follow the same pattern. Some call the helpers as extensions (`_newsState.emitSuccessState(result)`) and some as top-level functions (`emitLoadingState(_heatmapsMainContentState)`, `emitSuccessState(finalList, _marketScannerItemState)`).

The fix is to replace each helper call with the assignment it stands for and then drop the `unnamed` imports. I won't move the helpers into our own package, because the direct form is already used alongside them and is easy to read. The one thing to get right is the initial state. I'm inferring that `mutableUiEventStateFlow()` starts at `UIEventState.UnInitialized`, since that is the natural reading. The radar cache's flows will start from `UnInitialized`, not `Loading`, so the screen doesn't show a spinner before any filter is chosen. `createLoadingStateFlow` clearly means a flow seeded with `UIEventState.Loading()`, and that is what I'll pass in the news, FII/DII, screener and heat-map files. Loading is written as `UIEventState.Loading()` and success as `UIEventState.Success(data)`. Where a file didn't already import `MutableStateFlow`, as in the news details view model, I have to add that import.

Other files are changing too and probably use the same helpers, so I should search the project for any remaining `unnamed.` imports before deleting the helpers. A test should check that the radar cache's two flows start as `UnInitialized`. It should also check that `loadGridData` goes to `Loading` and then to `Success`, or to `Error` when the grid is empty. Finally, each converted view model should start in `Loading` and respect `showLoader = false` by not re-emitting `Loading`.